Code that wants to branch on the build channel has no simple way to ask whether the app is running as the alpha, beta, gamma, delta, epsilon or zeta channel. Each caller has to compare channel strings itself, which invites typos and inconsistent case handling. Shared checks are wanted.

This file already holds channel-related constants such as IS_DISABLED_CHANNEL_CHECK and IS_THIS_PLACEHOLDER, so it is the natural home for top-level predicates. ChannelUtil.channel exposes the current channel string. Nothing here answers "is this channel X" directly, though, so callers would each write their own comparison. I'll add one top-level function per channel name. Each compares the literal name against ChannelUtil.channel with equals(..., true), which ignores case. Because the literal is the receiver, this probably also copes with a null channel, if ChannelUtil.channel can be null. That still needs a look.

One function per channel keeps call sites readable and lets callers be found by name. A single parameterised check would push the string literals back out to callers. The server changes elsewhere are separate interface work. Tests should pin mixed-case matches such as "Alpha", a non-matching channel returning false, and, where the type allows it, a null channel.